The recipe screens turn dp into pixels through several different helpers. Some use app.core.Dimens, some launcher ScreenUtils, some app.categories.DimenUtils. RecipeMealTypesFragment still relies on Dimens. All screens should use one shared density helper, so spacing is consistent and the old helpers can be dropped.

RecipeMealTypesFragment imports app.core.Dimens only for one call. In createItemDecorations it builds a SpacingItemDecoration with Dimens.dpToPx(8). Other screens are moving to app.core.DensityUtils. PopularRecipesFragment already uses DensityUtils.dpToPx for its inset, next to a leftover Dimens call. So the fragments disagree about which helper does the conversion. I'll swap the import for DensityUtils and call DensityUtils.dpToPx(8). This keeps the same 8 dp spacing and the same decoration list. I'm not adding a local extension or keeping Dimens as an alias, since the goal is to stop depending on it.

The sibling fragments and search activities need the same change. Dimens should only be removed after a project-wide search finds no callers left. I also need to check that DensityUtils.dpToPx returns the same type and rounding as Dimens.dpToPx, so the spacing does not shift by a pixel. A check should confirm the meal-type list keeps its 8 dp gaps.